The shared command fields in SMS_Typer have names that don't match what they do. The field called cmdHelp carries the "Send" label, cmdUndo opens the recipient form, cmdClear triggers transliteration, cmdBack deletes a character, cmdAbout is the "OK" button and cmdSettings is "Save". Anyone reading the typing canvas, the recipient form, the language form or the tests has to check the constructor to learn what each command really is. This makes mistakes likely. The fields should be named after what they do, and the user-visible labels and behaviour must stay exactly as they are.

Right now SMS_Typer declares eight static Command fields and builds them in one block. Six of them are named after something other than their label. cmdAbout is built with Strings.okLabel as a BACK command. cmdBack uses deleteLabel. cmdHelp uses sendLabel. cmdSettings uses saveLabel. cmdClear uses translitLabel. cmdUndo uses recipientLabel. The rest of the code follows those fields faithfully. TypingCanvas deletes a character on cmdBack, opens the recipient flow on cmdUndo, transliterates on cmdClear and sends on cmdHelp. RecipientForm treats cmdAbout as confirm and cmdHelp as send. InputLanguagesForm saves its choices on cmdSettings. The program works, but every reader has to translate the names in their head.

The fix I want is a pure rename, so each field is named for its label: cmdOk, cmdDelete, cmdSend, cmdSave, cmdTranslit and cmdRecipient. cmdExit and cmdMenuOpen already say what they are, so they stay. The other fix the code invites is to change the labels to match the old names. That would change what users see on screen, which is exactly what must not move, so I rename the identifiers and leave the Strings and Command types alone. The same block also builds several Command objects that are never stored, for clear, undo, help, about and select. Those are not part of this rename, and I leave them alone here.

Since these are public static fields, every reference has to move together or the build breaks. That covers the declaration and the constructor in SMS_Typer, then TypingCanvas. There the constructor adds delete and recipient, update_cmds adds or removes send depending on addressPrefix and adds or removes translit depending on transliterate, and commandAction compares against each one. RecipientForm needs its addCommand calls in both branches and its two comparisons changed. InputLanguagesForm needs its addCommand and its commandAction check changed. I still need to search the project for any other users of the old names, such as other forms or screens that might add cmdAbout or cmdBack.

Nothing about the logic should change. The guard in update_cmds still hides send while the address is empty. The translit handler still checks the transliterate flag before acting. The recipient handler keeps its existing num and numb checks. The one thing to watch is that cmdOk and cmdDelete are both BACK commands with the same priority. Renaming them doesn't change that, and each screen keeps the same set of commands it had.

The test class refers to the commands directly, so it has to be updated along with everything else. chooseLanguages should confirm with cmdSave. The deletion tests, including the one that follows up with keyReleased(-7), should use cmdDelete. The translit test should assert that cmdTranslit is present on the canvas and then invoke it. The recipient and send tests should go through cmdRecipient and cmdSend.

The assertions themselves should stay the same, because that is what proves the rename changed no behaviour. Those checks cover several cases. Delete removes the last character. Translit turns the Cyrillic input into "AROZH" and still wraps long text into lines that fit. Sending records "5551234\tARO" in the outbox and shows the "has been sent" alert. Send is missing from the canvas while the number is empty. An empty number produces "hasn't been sent" and leaves the outbox size unchanged.